LSComSchema overrides equals, comparing its fields, but has no matching hashCode. Two equal company schemas can therefore land in different hash buckets, which breaks HashMap and HashSet lookups and de-duplication. Equal objects should produce equal hash codes.

LSComSchema's equals compares field by field and ends with a null-aware check on ComIntroduce, where null equals only null and otherwise equals() is used. Without a hashCode override, the class falls back to identity hashing from Object. Two instances built from the same database row compare equal but almost always hash differently. That breaks the equals/hashCode contract and makes collections keyed on these schemas behave wrongly.

I'll write hashCode using the standard 17/31 accumulation over ComCode, ComName, ComType, ComLogo and ComIntroduce, with a null field counting as 0. That matches the null handling in equals, so a null field and a null field hash the same. I'm assuming equals compares exactly these five fields. I still need to check the earlier comparisons in equals so hashCode uses no field that equals ignores. Using Objects.hash would also work, but the explicit form is as simple and depends on nothing else. A test should build two separately constructed instances with equal fields, some of them null, and assert that equals is true and the hash codes match. It should also check that set membership works.